When a test taps something by its text, the session sometimes clicks the wrong element. This happens when an open drawer lists an entry with the same text as a field on the page beneath it. The tap goes to the first matching clickable node, which is the page's field. A click at that field's centre does not reach it, because the drawer covers it. The tap should land on the element the user actually sees on top, so that drawer entries can be tapped reliably.

Today the tap-by-text path first looks for a merged node that matches the text and has a click action, by calling find with unmerged = false. find returns the first match, all[0]. When a drawer is open over a page, both the page's field and the drawer's entry match. The field comes first, so the session targets it and the drawer never gets the tap. After that the code falls back to a node beside a toggleable, then to any unmerged match, then to icons and tapView. Those fallbacks can stay as they are.

I want to pick, among the merged clickable matches, the one drawn on top. Later nodes in the fetched order are drawn over earlier ones, so I take the last match that is actually on screen. For that I test whether its boundsInRoot overlaps the bounds of its topmost ancestor. I reach that ancestor by walking parent links with generateSequence. This drops matches that sit entirely outside their root, which a plain "last" would not. If nothing overlaps, indexOfLast gives -1, and I coerce that to 0 to keep the old first-match behaviour. If nothing matches at all, I return null so the existing fallbacks still run. I'm adding this as a separate helper, onTop, because find is also used by other callers where first-match is fine.

A test should open a drawer whose entry shares text with a page field and check that the tap reaches the drawer entry. It should also check that a single plain match still gets tapped as before.